When the shop's tab pages are rebuilt while their fragments are still alive, for example when a fragment is detached and attached again, the service list and provider list come back empty. They should show the search results again, just as on first display.

ServiceListFragment registers with EventBus in onCreate, and ServiceProviderListFragment does the same. A detach and attach destroys and recreates the view but does not run onCreate again. The matching unregister probably sits in onDestroyView, which I still need to confirm. If so, a rebuilt view is never registered again, so the result events never reach the new list and it stays empty. The fix is to register in onViewCreated in both fragments, so registration follows the view's lifecycle. That also means no event can arrive before the views the handlers fill exist.

This only works if the unregister really is in onDestroyView. If it is in onDestroy instead, registering on every new view would register twice, and EventBus rejects that, so I have to check it. A test should open a search's shop page and wait for ten services and the provider list. It should then detach and attach both tagged fragments and assert that the ten services and one provider group come back.